The share-app handler in the splash/menu activity uses a local variable named like a class (`MyIntent`) and a share-message string with an awkward, inconsistent name. This breaks Java naming conventions and makes the code harder to read. Locals should follow lowerCamelCase with names that say what they hold, and the share behaviour must stay exactly the same.

The share_app path in Splash_MenuActivity builds an ACTION_SEND intent of type text/plain. It sets the app name as the subject and a message plus the Play Store link for getPackageName() as the text, then starts a chooser titled "choose one". All of it sits in a try/catch that prints the stack trace. The only problem is naming. `MyIntent` is capitalised like a type, and `strShareMessage` carries a Hungarian-style prefix. I'm renaming them to `shareIntent` and `shareMessage` so each one states its role.

This is part of a wider naming cleanup. In the other activities `Email` becomes `emailIntent`, the misleading `privacyIntent` that actually opens the image viewer becomes `viewerIntent`, and `offFlineJosn` becomes `offlineJson`. I'm only touching local variables, so nothing outside the method sees the names. The string contents, extras, chooser title and exception handling all stay the same. No new test is needed beyond a compile and a quick check that the share sheet still shows the same subject and text.